When a CustemEditTextView has no android:maxLength, its max length stays 0. Any non-empty text then exceeds the limit and gets cut back, so the field cannot hold text at all. A field without a maxLength should accept text of any length. Fields with a limit should keep the weighted-length truncation.

Right now onFinishInflate reads maxLength through getMaxLength(), once android:maxLength has turned into a LengthFilter. If there is no filter, maxLength stays 0. The text-change handler then compares weightedLength > maxLength. With a limit of 0, every typed character passes that test, so the truncation branch runs and trims the text straight away. So a missing attribute acts like "allow nothing" when it should mean "no limit".

I'll treat 0 as unlimited and guard the check with maxLength > 0. I'll also update the onFinishInflate comment to say so. I could make getMaxLength return a huge sentinel instead, but a guard at the one comparison is simpler, and the stored value stays honest for the debug log. A negative value would also skip truncation.

Tests should cover both cases. A field without maxLength keeps long text untouched. With maxLength 10, five characters that count 2 are kept, and a sixth brings the total to 12 and triggers truncation.